Creating a group from the omnipicker does not actually produce a group. After I pick contacts and confirm, the progress dialog stays on screen, the picker's listener never hears that anything completed, and no thread screen opens. Nothing appears in the signed-in viewer's mailbox either. Creating a group should add a named group thread with the picked members to the viewer's mailbox, the way a real sync would. The listener should get the new thread's summary once, the dialog should close, and with redirect-to-group on, the new group should open on the thread screen.

Today `GroupCreator.createGroup` only records its arguments in `lastParams` and `lastRequestFlag`. It then creates a fresh `SettableFuture`, stores it in `pending` and returns it. Nothing in production code ever completes that future. Whatever the picker chains onto it never runs, so the dialog the picker shows stays up, `onComplete` is never called and `threadLauncher` never opens anything. `ThreadLauncher` is built with no context, so it probably cannot start an activity at all.

What is missing is someone who answers the request. The picker flow itself seems fine, because it already waits on a future. I will make `GroupCreator` act as the group service. It looks up the current session through the `UserSessionFactory` at 8291 and the viewer's `MailboxProvider` at 8525. It then writes the group through `MailboxFeature.deductMailboxTokensAndGetMailbox` and `safeDispatchToDbConnectionAndResolve` into a `MailboxFutureImpl`. I prefer this to completing `pending` by hand from the test. That would only show that the picker reacts to a future, not that a group ever exists. Going through the mailbox leaves the data in the shape other readers, such as `ThreadFetcher`, already expect. The result is a row in `THREADS_TABLE` holding the id and name, plus one row per member in a participants table.

There are a few edge cases. The new thread id has to be unique, so I take one past the largest id in the threads table and start at 1 when it is empty. If the viewer's mailbox is not open, the dispatch does not run. In that case I cancel the future, so callers see a finished future rather than one that hangs forever. The participants come from `params.participants` as `User` objects. I need to keep their order, so the summary's `participantIds` and the table rows both follow the order the contacts were picked.

A few other things change along with this. `ThreadLauncher` needs a `Context` to start the thread screen, so `GroupCreator` takes one in its constructor and passes it on. The binding for 35788 in `OmnipickerBindings` now builds it with `injector.getApplicationContext()`. The public `lastParams`, `lastRequestFlag` and `pending` fields go away. Any other test that read them still needs a look.

In the test, `showPicker` currently creates its own `M4OmnipickerParam`. I will add an overload that accepts one, so the new test can set `groupName` and `redirectToExistingGroup`. The existing single-argument form will keep its behaviour by passing a fresh param.

The new test stores two contacts, picks both rows and calls `createGroup(false)`. It checks that the dialog is showing before the main looper idles, then idles the looper. After that it pins down the following:
- The summary's thread key is a group.
- The threads table row for that id carries the name "Trip".
- The participants rows hold "11" and "12" in order, and `participantIds` matches.
- `onComplete` fired exactly once.
- The dialog is no longer showing.

Finally, it takes the next started activity intent and builds `MsysThreadViewActivity` from it. The screen's `threadKey` must equal the group's key, which proves the redirect really opens the new thread.